Choosing a city that has no area under province ids 1, 2, 9, 22 or 33 crashes the home screen's area filter, because it tries to label the filter with an area name. Such a city should work and be labelled with its city name.

Right now the area id is set only when `selectedArea` is present, which suggests a null area is expected there. The labelling step does not allow for that. For province ids 1, 2, 9, 22 and 33 it always calls `selectedArea.getShortName()`. So a city with no area throws a NullPointerException. Id 34 builds its label from `selectedCity`, so it is not affected.

The simplest fix is to require `selectedArea != null` before taking the province-plus-area branch. A null area then falls through to the other branches. I could instead nest a null check inside the first branch, but that repeats the city-name label in a second place. The comment says every other id uses the city name, but I still need to check that the final else branch never touches the area.

The same address-building pattern appears in the edit-info, add-data and modify-lost forms. The add-data form builds two strings, the address and the lost area. In those forms the last branch joins all three names. So each one also needs a null area to route to the province-plus-city branch.

Tests should cover three cases:
- province 1 with a null area: the label is the city name and nothing crashes.
- province 1 with an area: the label is unchanged.
- another province with a null area: still handled.